Registering a navigation graph that has nested child graphs fails with "Registering multiple navigation graphs with same route ('root') is not allowed.", even when every graph has its own route. Each graph, including each nested child, should be registered under its own route. Only a different graph with a route that is already registered should be rejected, the error should name that route, and a rejected registration should leave the earlier graph in place.

Right now registerGraph puts every graph into the map under the fixed key "root". It reads the previous value back from that same put. The recursion over navGraph.children then sends each child through the same key. So the first child finds the parent already stored, sees that it is a different instance, and throws. Any nesting at all breaks. Because the put happens before the check, the rejected graph has also already replaced the earlier one by the time the exception is thrown. I want to key the map by navGraph.route and look up with get first. I will only put after the duplicate check passes, so a rejected graph leaves the earlier entry untouched. The error message should include the offending route instead of the literal 'root'.

Registering the same instance twice should still pass, because the identity comparison stays. The class comment, which still says registerGraph uses the "root" key, needs updating. I should check that graphs have a non-null route. I should also check how other code reads graphs, since anything that looks up "root" probably needs a look. Tests should cover a parent with children registering cleanly, a duplicate route raising the message with that route, the earlier graph still being stored after a rejection, and re-registering the same instance.